The single-page HTML activity still wraps each `CommonUtils.getAppConfigInfo(...).get(0)` call in an explicit `(AppConfigInfo)` cast. It does this when reading the version code and when building the `pID` parameter of the info page URL. The same redundant casts are being cleared from other activities, and this one should read the same way. The URL it builds and the version it reads must not change.

In this activity, the version lookup and both branches of the `path` construction call `CommonUtils.getAppConfigInfo(A05_SingleHtmlActivity.this).get(0)` and then cast the result to `AppConfigInfo` before calling `getVersionCode()` or `getId()`. Other activities are dropping the same cast, which only makes sense if `getAppConfigInfo` already returns a typed list of `AppConfigInfo`. Given that, the casts here add nothing but parentheses, and they make the long string concatenation for the URL harder to read. I'll double-check the return type in `CommonUtils` to be sure the cast really is redundant and not hiding a raw list.

The fix is to remove the cast at all three sites and keep the calls otherwise untouched. I'll also leave in place the repeated lookup of `get(0)` inside the URL, rather than reusing the `appConfigInfo` local. That keeps this a purely cosmetic edit and leaves evaluation order exactly as it was. Behaviour is the same either way: an empty config list still fails at `get(0)` just as before. I should check whether the `AppConfigInfo` import is still needed. It is, because the local variable keeps its declared type. A test, if any, only needs to confirm that the built path for both the `m_singlepage` and `info` branches still carries the first config's id as `pID`.